Several Robolectric test classes each reset the app's double-tap guard in their own way before every test. Some use reflection on its private singleton field, and others call isDoubleClick() once. Tests should share one clear way to clear the remembered last tap, so a stale tap time from an earlier test's clock cannot swallow the first click.

In BuyTest's setUp, the code gets DoubleClickUtil's private static "instance" field by reflection, makes it accessible and sets it to null. This lets the next getInstance() start with no remembered tap. The other test classes copy this with small changes in their comments. SearchTest and PackageListTest do something else: they call DoubleClickUtil.getInstance().isDoubleClick(), which probably records a tap now instead of clearing it. The problem is the same everywhere. The guard outlives each test, while the clock it compares against starts over, so the first real tap can be treated as a double click. Each test carrying its own reflection depends on a private field name, and the copies have already drifted apart.

I will put the reset in one place on the shared StandIn helper as forgetLastClick() and call it from every setUp. Then the DoubleClickUtil imports, and the java.lang.reflect.Field imports where they were used, are no longer needed. BuyTest still calls it after StandIn.fresh() and before login(). I still need to check how forgetLastClick clears the guard. A test should show that the first tap after setUp goes through.